The sidebar widget base class uses vague lifecycle and member names such as setUp, getTitle and footer, and the weather model fields do not match how they read elsewhere. Widget subclasses should use the clearer base-class names consistently so the code reads cleanly.

FlipWidget overrides the base widget's setUp hook, calls super.setUp(), inflates sidebar_flip_widget into widgetContainer, and then finds its indicator. The base class is getting clearer names: the view-building hook becomes initViews, and other members such as getTitle→getWidgetName and footer→titleView are probably renamed too. Every subclass override has to follow, or it stops compiling against the base, or it silently stops overriding. For FlipWidget that means renaming the override, calling super.initViews(), and updating the refresh() comment that says pages only holds widgets added in setUp. The behaviour stays the same.

I'm doing a consistent rename rather than keeping setUp as a deprecated alias. Two hook names would confuse which one subclasses should override. The other BaseWidget subclasses still need a look so that none of them keeps an old setUp or getTitle that no longer overrides anything. A test only needs to confirm that FlipWidget still inflates its layout and finds its indicator when initialised.